Battle selections from the announcer's confirm dialog and the grid menu still go out through the old dispatch and selection senders, not as battle action requests. Queued positions are also sorted by the wrong field, so they come out in the wrong depth order. Both should be fixed.

The sort in BattleQueue walks the buffer of Position entries and swaps a pair whenever slot.order is greater than other.order. The result is ordered by that order field, not by depth. I want the same compare-and-swap pass to key on z, so entries come out in ascending z. This is a one-field fix, and I would rather make it than rewrite the sort. A test should feed in positions with mixed z values and check that they come out ascending. Ties are worth a check too, because I'm not sure the swap pass keeps their input order.

EventSender2 and GridMenu are switching to BattleActions.request, and both need a shared target to send. GridMenu used to take GameScreen3.targetId. I'll add two public static ints on BattleQueue for the target and the data. Right now I only know their meaning from the two callers, and nothing assigns them, so they stay zero. I still need to find where they should be set before a request goes out. A test should confirm that the request carries whatever values they hold.